The Robolectric test helpers for waiting, tapping and reading view text are copied across several test helper classes (the Home helpers, Steps, Wallets, Ui), and the copies have drifted apart. Some wait with a bare looper idle, others advance the clock a frame at a time. Some taps hold the backend so a loading dialog can appear, others don't. One text reader returns null for non-text views. Tests behave differently depending on which helper they happen to call. I want one consistent set of wait, tap and text helpers shared by every test class, with frame-by-frame waiting and backend-held taps everywhere.

Right now the Home test helper has its own `waitFor`. It loops on the condition with a ten-second deadline measured by `System.nanoTime`, advances the main looper by 16 ms per iteration with `idleFor`, and sleeps 10 ms between iterations. AppHost also has a `waitFor`, but that one only calls `idle()` on the main looper, never moves the clock, and checks the condition after idling. Home's `tap` wraps `performClick` plus a 16 ms idle inside `synchronized (AppHost.backend())`. Steps has a plainer `tap` that clicks and then idles. Ui has a `click` with no idling at all. Text readers are defined in Home, Steps, Wallets and Ui.

The cause of the inconsistency is simply duplication. Each test class grew its own variant, and the differences matter. A `waitFor` that never advances the clock can miss windows being attached and drawn. A tap that doesn't hold the backend lets the response arrive before a loading dialog is shown. So I'll make AppHost the single home for these helpers.

I'll rewrite AppHost's `waitFor` to Home's semantics: check the condition first, fail with "timed out waiting" past the deadline, idle 16 ms, then sleep. The deadline stays ten seconds on `currentTimeMillis`. I'll move Home's `tap` into AppHost and add a `tap(Activity, int)` overload for the Steps call sites. I'll also move both `text` overloads there.

One alternative would be to keep the Home variants and have AppHost delegate to them. I'm not doing that, because Home is package-private and test-specific, while AppHost is the public shared host every test already uses. Another option would be keeping Steps' lighter tap. But its comment says ButterKnife only takes the next tap after the looper runs, and the frame idle in the shared tap still satisfies that, so the richer tap should be fine for Steps.

The edge cases are these:
- Wallets' `text` tolerated non-TextView rows by returning null, and `rows` relied on that. So `rows` needs to do its own instanceof check inline rather than call the shared `text`, which casts and would throw.
- Tests that used AppHost's old `waitFor` now get frame-advancing waits. Conditions that were already true return without idling at all. That is a behaviour change, and callers that depended on the unconditional idle may need a look.
- Tapping now holds the backend lock for the click and one frame. Callers in Steps that hit the backend synchronously inside the click should probably be checked so they don't deadlock.

Beyond the Home helper itself, I need to remove the copies:
- In Home, delete its `waitFor`, `tap` and `text`, switch its internal calls (`dialog`, `click`, `reserve`, `ride`) to AppHost, and drop the now-unused `BooleanSupplier` import.
- Steps loses `tap` and `text` along with their imports.
- Ui loses `click` and `text`.
- RideTest and the other callers switch to AppHost.

For verification, the existing flows should pin it down. In RideTest, reserving then unlocking should show the "unlockOk" dialog text and the ride panel, and the duration should reach "已骑行：0小时0分". The Wallets menu title and deposit checks, and the login and profile steps in Steps, should run unchanged through the shared helpers.